In the message "rate user" row, any modifier passed in by a caller is also applied to the spacers and icons inside the row. That breaks the layout whenever a caller passes padding, size or click handling. The caller's modifier should only affect the row itself.

Inside the row's content, MessageRateUserContent builds its children from the `modifier` parameter rather than from a fresh `Modifier`. This affects both weighted Spacers, the star icon with its end padding and 21.dp size, and the chevron icon sized at 18.dp. Whatever the caller chains onto that parameter, such as padding, a fixed size, a background or a clickable, is therefore copied onto every child. The spacers and icons would then pick up extra padding or click handling, and the centring that the two weight(1f) spacers provide would break. It only works now when callers pass the default empty modifier.

The fix is to start each child's chain from `Modifier`, which is the Compose convention: a composable's modifier parameter goes only to its outermost element. The outer element's use of `modifier` probably already does this, but I should check above these lines that it is actually applied there and not dropped. A test should pass a modifier with visible padding or a test tag and confirm that it appears only on the row, and that the star and label stay centred left of the chevron.